The app's API addresses are hard-coded as full URL strings inside each request call, and they point at several different hosts. Moving to another server or environment means finding and editing every screen. Each endpoint's address should be defined once, in one place, and every request should use it.

In this view, the place-position lookup and the metro-station lookup each build a NoHttp POST request from a literal URL. The same habit shows up across the app: orders, login, verification codes, settings logout, company search, sign-in and check-in, and image upload. Those literals name different hosts, so they may already disagree about which backend is live. There is no single place to change a base address.

I plan to keep all endpoint strings as constants on the existing Constans class in com.lenovo.app and reference them by their fully qualified name at each call site. That avoids touching imports. It also leaves the request parameters (city_id, type, line_id) and the callbacks as they are. A per-screen base-URL field would only spread the problem around, so I won't use one.

The spelling of GET_PLCASE_POSITION is odd, but callers must match whatever Constans declares. I still need to check that Constans defines every constant I reference and that each value resolves to the intended endpoint. Some values get the sign id appended, like DETAIL, so those must end in the query-parameter prefix. A simple test should assert that each constant is the expected full URL.